MomentsActivity and several sibling pager screens refer to the support library through short, unclear names: the fragment type `g`, the pager adapter `m`, the listener `ViewPager.c_2`, and callbacks named `a` and `b`. Nobody can tell what these do without tracing them. They also don't line up with the documented support-library API. I want these screens written against the real names: `Fragment`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `getItem`, `onActivityResult`, and the page-change callbacks. The code should build against the published library and read clearly. Behaviour must stay the same: same tabs, same indicator scrolling, same event reporting, same result forwarding.

Today MomentsActivity holds a `g[]` of pages and an `m` adapter built on `getSupportFragmentManager()`, whose `a(int)` returns `fragments[position]`. `onActivityResult` forwards to `fragments[1].a(requestCode, resultCode, data)` when that slot is non-null. The pager listener is an anonymous `ViewPager.c_2` with two overloads named `a` and one named `b`. The logic is fine. The problem is that every support-library touchpoint goes through these unclear names, so the file is hard to read and tied to something other than the public API.

The fix is a mechanical rename, but it has to go by signature, not by name. `a(int, float, int)` drives `indicator.scroll`, so it is `onPageScrolled`. The single-int `a` reports the "FriendCircle" event and clears the red point on position 1, so it is `onPageSelected`. `b(int)` is the empty state callback, `onPageScrollStateChanged`. On the adapter, `a(int)` returning a fragment is `getItem`. On the fragment, the three-argument `a` taking an Intent is `onActivityResult`. Confusing the two single-int `a` methods would wire the event reporting to the wrong callback, so I'll map each one carefully.

I considered only swapping the imports and keeping the short method names, but that can't work: the overrides must match the real class's method names or they won't override anything. The same pattern appears in MyConcernedCourseActivity, AppointmentActivity (Kotlin) and AlbumListActivity, and probably in more pager screens, so they all need the same treatment. In AlbumListActivity the indicator call in the scroll callback becomes `scroll`, like here. In AppointmentActivity, `layoutResId` becomes a `getLayoutResId()` override. Any remaining uses of the old names elsewhere still need a search.

Nothing in the flow changes: the `titles` and `fragments` arrays keep the same lengths, and the null check before forwarding results stays. For verification I'd pin down four things. Both tabs show the right fragments. The indicator tracks swipes. Selecting position 1 fires the report and clears the flag. An activity result reaches the fragment in slot 1 when it exists and is skipped when it is null.